ShareActivity's "as" menu item finishes with a bare numeric result code, 34819. CollageActivity keeps its own copy of that code as a private constant. Nothing ties the two together, so if one copy changes, the share screen's "go home" signal would silently stop working. The value should be defined in one place.

When the menu item with id R.id.as is selected, ShareActivity calls setResult(34819) and then finish(). CollageActivity starts the share screen with REQUEST_SHARE. It keeps RESULT_SHARE_HOME = 34819 as a private constant, probably so it can tell this result apart from a normal back press. The two sides agree only because both spell out the same number. Another option is a second constant declared inside ShareActivity, but that still leaves two copies that can drift apart. CollageActivity already owns the name, so I'll make RESULT_SHARE_HOME public and have ShareActivity reference it, which means importing CollageActivity.

The value stays 34819, so behaviour does not change. The back branch still calls onBackPressed() as before. I should check whether any other activity returns 34819 as a literal and switch it to the constant too. A test should pin down that selecting this item finishes ShareActivity with result code CollageActivity.RESULT_SHARE_HOME.